When loading the next page of supplier products fails, the page counter stays advanced. A retry then skips the failed page and requests the one after it, so products go missing from the list. After a failure, a retry should request the same page again.

Right now `loadMore` increments `page` and passes the caller's sender straight to `request`. Nothing looks at the outcome, so a failed request leaves `page` pointing past data we never got. The existing comment even says so. The next `loadMore` increments again and silently skips a page. Refresh probably resets the counter, but that still needs a look.

I'll wrap the sender so `sendError` can move the page back before it forwards the error, and `sendData` just passes the data through. I'll capture the requested page in a final local and only decrement when `page` still equals it. That way a refresh or a newer load that changed the counter in the meantime isn't undone. Decrementing unconditionally would be simpler but would break in that case. A test should fail one page, call `loadMore` again, and assert the same page number is requested. It should also check that a refresh during the failed load isn't rolled back.